The tax-deduction list callback, like its sibling callbacks, uses an error type with an unclear name and an old adapter method name. Its error handler and data refresh should match the current listener and adapter API, so the screen builds and keeps working.

Right now `DebitTaxListCallback.onError` takes a `com.a.a.z`, written out in full, and cancels `fragment.progressDialog` when it is not null. On success it clears `fragment.deductions`, adds all of `response.getData()`, hands the list to `fragment.adapter.setData`, and calls `notifyDataSetChanged`. Otherwise it shows a `money_null` toast. Across the sibling callbacks the listener contract is moving to `com.android.volley.VolleyError`, some of them have `onSuccess` renamed to `onResponse`, and the adapters' `setData` becomes `setItems`. This class probably stops compiling until it follows the same contract.

I keep the fully qualified parameter type here instead of adding an import, because that matches how this file and `DeclareQueryCallback` already write it, and it keeps the edit small. The behaviour should stay as it is: the list is replaced, not appended to, the adapter is refreshed, and the dialog closes on error. I still need to check that `ResponseListener` and the adapter base class actually declare the new signatures, and whether this class's success method needs the `onResponse` rename as well. A test should check that a non-empty response replaces the adapter's items and that an error cancels the dialog.